The paging tests for the news home list and the search results list load the next page by calling the refresh layout's programmatic load-more trigger directly. That trigger skips what a user actually does: scroll to the end of the list and drag upward. A regression in the gesture path, such as the layout no longer detecting the list's bottom or ignoring an upward drag, would go unnoticed. Both tests should drive paging the way a user does, so they fail when swipe-to-load-more breaks, while still checking that every expected title appears.

Today both paging tests in NewsHomeTest get the next page by calling autoLoadMore() on the SmartRefreshLayout. That call starts loading no matter where the list is scrolled and without any touch input. So the tests prove that the load-more listener fetches and appends items, but not that a user can reach it. The part most likely to break in real use is the gesture: the layout deciding the RecyclerView is at its end and reacting to an upward drag. That part is never exercised.

I'll add a small private helper, pullUp, and use it in both places. It takes the refresh layout and the list. It scrolls the list to its last adapter position and idles briefly so layout settles. Then it sends a synthetic DOWN at the centre of the refresh layout, a MOVE 200 pixels higher, and an UP at that same point, all through dispatchTouchEvent so the layout's own touch handling runs. I'm choosing raw MotionEvents over something like a scroll helper or calling the layout's internal move methods, because dispatching at the top of the view is closest to a finger and tests the real interception logic. The search test currently casts the view found by findViewById to SmartRefreshLayout. Passing it straight to the helper lets the generic return type infer, so the cast goes away.

I need to watch a few edge cases. The scroll must finish before the drag, or the layout will treat the list as still scrollable and pass the move to it. The 200-pixel drag probably has to exceed the footer's trigger height, and I should check that against the layout's settings. Every event shares one timestamp, which is likely fine under Robolectric's paused clock. The existing waitFor on the adapter item count reaching titles.size() stays as the assertion. So the test still pins down that the gesture alone loads the full remaining set of items.